The export-format classes in app.sync, such as DocsFormatV1, DocsFormatV2 and the serializers for Doc and DocsFormatV2, are built on a home-grown set of serialization helpers for checks, serializers, descriptors, encoders and decoders. We want them running on the standard kotlinx.serialization runtime and Kotlin intrinsics. Each export should keep the same element names, the same required fields and the same missing-field failure, so existing exported data still reads and writes the same way.

Right now DocsFormatV1 imports KotlinChecks, ValueSerializer, ElementListSerializer, TextSerializer and FieldChecks. Its static childSerializers holds a list-of-strings serializer that DocsFormatV1Serializer uses for both reading and writing. The constructor checks bit 1 of the mask and calls FieldChecks.throwMissingFields with DocsFormatV1Serializer.descriptor, followed by `throw null` in case that call returns. equals compares docs through KotlinChecks.areEqual. None of this logic needs to change. Only the library it calls is wrong. DocsFormatV2, DocSerializer and DocsFormatV2Serializer use the same helpers, so the whole group has to move together. Otherwise the childSerializers arrays would have one element type in one file and a different one in the next.

The mapping is one to one for DocsFormatV1. ValueSerializer becomes KSerializer, ElementListSerializer becomes ArrayListSerializer, TextSerializer.instance becomes StringSerializer.INSTANCE, FieldChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and KotlinChecks.areEqual becomes Intrinsics.areEqual. I'm keeping the mask check (1 != (bitMask & 1)) and the `throw null` exactly as they are. I'm not reworking validation, because the point is that behaviour stays the same. DocsFormatV1Serializer probably needs the same import swap, and I still need to check it and the remaining files. A test should round-trip DocsFormatV1 and V2 through JSON. It should also confirm that input without "docs" fails with the missing-field exception, and that equals still treats lists with equal contents as equal.